The clustering library's map-item contract has changed, so the parking marker item no longer compiles. It needs to fit the new contract (and the parking model's renamed fields) while still showing the same position, title, identity, icon and selection behaviour on the map.

Today the parking item exposes `key` as a nullable copy of `parking.identifier`. It computes `position` from latitude and longitude on every read, takes `title` from `addressText`, uses `markerId` for the identifier and hands back the parking as `source`. `toSelected` overrides a base member. The base `MapItem` now probably expects a non-null `id`, and getter functions for position, title and snippet instead of properties. It also probably expects `data` plus an `item` that refers back to the item itself, and it no longer declares `toSelected`. The parking model's fields also seem to be `id`, `lat`, `lon` and `address` now. I follow the base's shape rather than keeping the old properties alongside it, so the parking, advertising and carsharing items stay uniform.

The snippet takes over the role the marker id had. `getPosition` still builds a fresh `LatLng` per call, which keeps the doc comment true. The car item needs a fallback for a missing plate, but `id` here is probably non-null already, which still needs a check. `toSelected` stays as a plain method, so its callers need a look. Tests should pin down that position, title and snippet map to lat/lon, address and id, and that `data` is the parking and `item` is the item itself. They should also check that `toSelected` returns a SELECTED copy and leaves the original's state untouched.